The refill bottom sheet is out of step with the shared sheet components and the theme. It still takes its background colour from an unclear bridge object, `w0_2.a.current.p`, instead of the Material theme's surface colour. It also still calls `LoadingSheet`, `Sheet` and `ErrorSheet` with the old parameter names, which no longer fit the way those components are called elsewhere. The screen should build against the current sheet API and keep showing the same loading, success and error states with the same close behaviour.

Right now `RefillBottomSheet` fills a column with a colour read from `w0_2.a.current.p`. It is unclear what that value means, and it is the only reason this file imports from the bridge package. The surface colour in `MaterialTheme.colorScheme` is the plain way to theme a sheet background, so I'll switch to that and swap the import. I'm assuming the bridge value was meant as the surface colour. That is worth a quick visual check in both light and dark themes.

The larger part of the work is the sheet call sites. Other screens now pass `model`, `data`, `reactionData`, `onClose` and `error` to `ErrorSheet`, and `onClose` to `SheetModel.copy`. This file still uses `sheetModel`, `onCloseClick`, `loadingText`, `errorTitle`, `buttonText`, `onButtonClick` and `errorDescription`. I'll rename each argument to match. `LoadingSheet` gets `model`/`data`, `Sheet` gets `model`, and `ErrorSheet` gets the five new names. The positional `copy(true, {...}, false)` in the success branch keeps its order, so only the named argument around it changes.

The behaviour has to stay the same. Loading shows the loading sheet. Only `State.SUCCESS` shows the content sheet. Any other state, not just an error state, falls through to the error sheet, where a null `refillPlanError` falls back to the generic retry string. Every close path still calls `viewModel.showBottomSheet(false)`. A UI test should pin these down: the loading sheet appears while loading, a non-success state shows the error sheet with the fallback text, and pressing the error button hides the sheet.